On the home screen, stations in the recently played and for-you rows only open their details when tapped. They should behave like station rows elsewhere. A tap plays the station with that section as the queue, and a long press opens the details. Add or Remove controls should save or drop the station, and saved stations should be marked. Users expect to play straight from home.

Right now wb2, the lambda for a row of stations, passes its stations list and an sd1 onClick to HomeTabKt.StationRow and ignores the scope argument. The onClick only opens the station. StationRow is being reworked so that onClick becomes a RegistryRows. That sd1 takes a section list and returns a StationItemComposable wired for play-with-queue, open, add and remove. The item rendering probably needs the LazyItemScope receiver, so wb2 has to forward its scope, cast to LazyItemScope, as StationRow's new first parameter.

I keep wb2 as a thin pass-through rather than building the item inside it. HomeScreen already assembles RegistryRows from the current station and the saved stream URL and provider sets. The cast assumes the scope is always a LazyItemScope, which is worth checking at the call sites. A test should tap a for-you station and assert that it plays with exactly that section's stations queued.